The call queue unavailable-codes screen no longer builds against the current call queue view model and theme setup. The view model now exposes the code list, the current selection and the default code through accessor functions, and the toolkit theme type is no longer reached from the fragment. The screen should compile again and behave exactly as before.

The Compose block reads unavailableCodeListToDisplay, currentlySelectedUnavailableCode and defaultUnavailableCode as properties on nativeCallQueueViewModel, and passes toolkitThemeType to WebexTeamsTheme without any import. That name probably resolved through BaseFragment. The same move away from property access shows up across the calling UI: CallQueuesFragment, JoinQueueContent and the sign-in status content call getter functions on the view model, and several call-history and dialpad content classes drop fragment.toolkitThemeType for the top-level toolkitThemeType in com.daltadex.teams.ui.settings. So I'll call the view model getters and import that top-level value. I won't add forwarding members to the fragment; that would hide the real source of the theme.

Behaviour must stay the same. The fallback still starts from the default code. A selection whose code is empty or blank still counts as no selection. The state flow is still collected with collectAsState, so a new selection still recomposes the screen. Other callers of these view model members probably need the same update, and that still needs checking. A test should pin two cases: the default code shows when the selection is blank, and a selection with a non-blank code replaces the default.